The data-access classes are full of casts to a type the expression already has, such as casting a map lookup to Object. They add noise and raise redundant-cast warnings. The MySQL procedure-parameter loop should be tidied without changing how any parameter is bound.

In the procedure-call loop of ControlMySQLDAOImpl, each parameter value is fetched from hProcedureParam and cast to Object twice: once for the getClass debug line and once when it is assigned to val. The lookup already yields a reference usable as Object, so both casts do nothing. I will drop them and leave the rest of the loop as it is. The filterSeq parsing and the call to generatePrepareStatmentForProcedure stay the same.

I am not typing the maps with generics. That would touch every caller and reach well past a cleanup. The same redundant-cast pattern appears in the SQL Server, Oracle, DB2 and other DAO classes, so those get the same edit. A null parameter value still fails in the getClass debug line before binding, exactly as it does now, because removing the cast does not change the dereference. A test should confirm that a procedure call binds the same values at the same positions as before.